When downloading the electronic business licence through the security module fails with an exception, the screen gives no feedback. The error is only printed to the log, and in one path the progress dialog just closes. The user should see a clear failure message with an error code, the same way other download failures are reported.

Inside DownloadLicenseInfoActivity there are two background blocks that call into the security module. Each catch block begins with e.printStackTrace(). The first also dismisses progressDialog, and neither tells the handler anything. As a result, the flow stalls silently after an exception. The activity already reports failures by setting errorCode and errorInfo and then sending a message to handler. Message 5 is probably the failure display path, and the first block will also set state to "1" there, which probably marks the failure. I will reuse that path rather than add a toast or dialog directly, because the catch runs off the UI thread and the handler already owns the presentation.

In both catches I will set errorCode to "10013" and errorInfo to the download-failed text with e.getMessage() appended, then send message 5. In the first block I will also set state = "1" after the existing dismiss. The second block has no dismiss here. I still need to check whether case 5 handles the dialog there, and whether case 5 copes with a null exception message. A test should force the security module to throw and confirm the failure message with code 10013 appears.